ActivityResolveInfo implements the raw Comparable, so compareTo takes an Object and casts it. The chooser's other classes use raw Lists and Maps too, which means unchecked warnings and casts everywhere. The type should be properly generic, with sort order unchanged: highest weight first.

Right now ActivityResolveInfo declares the raw Comparable. Its compareTo(Object) casts the argument to ActivityResolveInfo and returns Float.compare(another.weight, this.weight). The operands are reversed on purpose, so sorting puts the highest weight first. With a raw type, sorting a list of these raises unchecked warnings. Comparing against the wrong type would also fail only at runtime with a ClassCastException.

I'll parameterize it as Comparable<ActivityResolveInfo> and take the typed argument. The comparison, including its reversed order, stays exactly as it is. The same cleanup is going through ActivitySorter, DefaultActivitySorter, ChooserHistoryModel, HistoryLoader and HistoryPersister, which move to List<ActivityResolveInfo>, List<HistoricalRecord> and typed maps. Once this class is typed, callers that sort the activities list type-check without casts. A test should pin that sorting a list with different weights puts them in descending order, and that equal weights compare as 0.